The page-state enum PageSwitchType lives nested inside the "My" tab manager. Sign-in and other unrelated screens have to reach into that tab's manager just to name loading or error states. The enum should become a standalone shared type that any screen can use without depending on an unrelated manager class.

This class imports PageSwitchType as Manager_FrgTabMain_My.PageSwitchType only to use page states like loading or notInternet. That makes it depend on the "My" tab manager for nothing but the enum. The interaction screen and ViewManager_FoundList do the same, and the found list even spells out Manager_FrgTabMain_My.PageSwitchType at every call. I'm pulling the enum into its own top-level type under the status package, com.iflytek.voc_edu_cloud.status.PageSwitchType. I could instead have re-exported it or left a forwarding alias in the manager, but a clean move keeps one definition and removes the coupling.

Here the only change is the import line. The simple name PageSwitchType stays the same, so the code that uses it should compile unchanged. The enum constants have to keep their names, at least loading, notInternet and normalShow, so existing switches still line up. Every other importer across the app needs the same update, and the nested enum should be deleted so nothing resolves to a stale copy. A clean build is the main check. A quick look at screens that switch between loading and error should confirm that behavior is unchanged.